BrandInfoViewModel imports the brand info model under the alias BrandInfo2, even though no other type named BrandInfo is imported there. The suffix makes readers wonder whether a second BrandInfo exists and which one is meant, and the doc comment repeats the odd name. The file should refer to the type by its real name, with unchanged behaviour.

Right now the view model imports app.brand.BrandInfo with an alias, BrandInfo2. It uses that alias for the default MutableStateFlow value, for the setBrandInfo parameter, and for the return type and constructor call in toBrandInfo. The KDoc on mutableBrandInfo also says "BrandInfo2 defaults". An alias only makes sense when two imports share a simple name. From what I can see there is no clash in this file, so the alias is just noise. The same cleanup is happening in other files, such as BasePresenter2, Product2 and ApiError2. Where a clash really exists, as with the ProductState cases, those files switch to descriptive aliases instead of dropping the alias.

I plan to drop the alias and write BrandInfo everywhere, including in the comment. Before that I need to confirm that nothing else in the file is named BrandInfo. The method toBrandInfo and the parameter brandInfo don't clash with a type name in Kotlin. The property brandInfo also shares only a lowercase spelling. Brand2 appears in the toBrandInfo signature, but its import isn't in the part of the file I'm editing, so I'm leaving it alone for now and noting it for a later look. Nothing changes at runtime. The default state is still a BrandInfo(), and the mapped fields stay the same, so a compile plus the existing view model tests is enough to check this.